The panel connection API calls the time-zone handler a "status listener". ConnectTask builds this RemoteHandler from the device's UTC offset and DST settings, so the name misleads anyone reading or calling it. The name should say it carries the panel's time zone.

Today PanelConnection declares setStatusListener(RemoteHandler), and AtsClient implements it by storing the value in a field named handler. In ConnectTask, the only caller in view passes readTimeZone(device). That method builds a RemoteHandler from SYSM_UTC_OFFSET and the two DST month and mode values, and it returns null if any of those values can't be read. Nothing about this object is a status callback. The method name, the field name and the local name "timer" all hide what the object is. I'll rename the interface method, its implementation, the field and the local so that all of them say time zone.

This is a rename only. The stored value and its nullability stay as they are, and the existing comment about null still applies. I still need to check the rest of AtsClient for reads of the old field name, since uses outside these hunks won't compile until they change. I also need to check whether any other class implements or calls PanelConnection. There is no behaviour to test beyond the build compiling.